When the team screen opens in update mode, the existing team's details are sometimes requested before the device key has been read, so the request can go out without it and fail or load nothing. Loading should wait until the key is available.

Right now onViewCreated starts a coroutine on the fragment's lifecycleScope to read deviceKey with PrefUtils.getDeviceKey, then immediately goes on. If teamId is null or anything other than 0, it switches the header and submit labels to update mode and calls getTeamDetail() at once. That call probably uses deviceKey, so the fetch can run with the key still unset. This is a race between the suspend read and the synchronous call.

I'll work out the update-mode flag once and set the labels synchronously as before. I'll move getTeamDetail() into the same coroutine, right after the key is assigned, so the order is fixed. A second coroutine that awaits the first would add nothing. I'll launch it on viewLifecycleOwner.lifecycleScope, since getTeamDetail probably touches views that are gone once the view is destroyed. The create path (teamId exactly 0) still only reads the key. The player list tab and the schedule dialog have the same pattern and need the same reordering. A test should check that getTeamDetail runs only after deviceKey is set, and never runs when teamId is 0.